In an itemized map overlay, some markers never appear. The first item is missing on a fresh overlay before anything is focused, and with the focus display turned off the focused item disappears entirely. Tapping where markers overlap at equal distance can also pick the wrong item, not the one drawn on top. Every item should always be drawn, and taps should pick the topmost item.

The draw loop skips any index equal to focusIndex, on the assumption that the focused item is drawn again on top afterwards. That later pass only runs when showFocus is set and getFocusedItem() is non-null. So with showFocus off, the focused item is skipped and never drawn. focusIndex also defaults to 0, not NO_INDEX, so item 0 counts as focused from the start and is skipped too. I'll initialise focusIndex to NO_INDEX and skip an item in the loop only when showFocus is on. I keep the top-drawing pass and tie the skip to the same condition, so each item is drawn exactly once. I should check that getFocusedItem handles NO_INDEX.

The hit test has a separate bug. On a distance tie it compares getDrawOrderAt(i) with smallestOrder but never updates smallestOrder. A later tied item with a lower order than the current winner can then replace it. Updating smallestOrder together with smallestIndex fixes this. Tests should check that item 0 is drawn on a new overlay, that the focused item is drawn once with showFocus both on and off, and that among three or more equidistant items the one with the highest draw order wins whatever their index order.